The daily saving calculator's submit action no longer lines up with the rest of the codebase. It still refers to the long-form Compose state types, the navigation helper and the null-to-zero helper, while the callers and the sibling lambdas now use the project's current names. It needs to build and behave exactly as before. The primary action should still close the calculator and log the calculation with the primary label, and any other mode should log the same payload with the secondary label. This matters because the calculation event feeds the cancellation flow's analytics.

The lambda picks its path from `mode`. Mode 0 runs `trackPrimaryAction`, which pops the fragment's back stack through `NavHostFragment.findNavController(...).popBackStack()` and then calls `trackCalculation`. Any other mode runs the secondary path, which sends the same payload with `secondaryActionLabel` instead of `primaryActionLabel`. The payload holds a few things. It takes the slider subtype name and a duration string built from `yearsState.i()`, with " years" for `SliderSubType.YEAR` and " months" otherwise. It adds the first value to the parsed `savedAmount` and passes the second value as a float. The plan amount goes through `AppExtensionsKt.orZero`, and after it come the daily amount, the time elapsed since `startTime`, the label, the flag, and both change counts minus one.

The trouble is the symbols, not the logic. The fields and the constructor are typed as `State`, `MutableState` and `MutableIntState`. The sibling code now passes and casts `k3`, `c1` and `r2`; `ComponentActionLambda` already imports `k3` and casts to `c1`. The null-to-zero helper in those files is `com.bumptech.glide.e_2.S` for an `Integer`, and here I need the `Long` counterpart, which I take to be `e_2.T`. That mapping probably holds, but it still needs a look. For the back navigation I plan to call `com.google.accompanist.systemuicontroller.c.o(fragment)`. Its name is unclear, so I still need to confirm it pops the fragment's nav controller the same way before I rely on it.

I could keep the readable types and add aliases or adapters, but the constructor signature has to match what the composable call site builds. Mixing both naming schemes in one module would leave this class out of step with every other lambda. Renaming the field types, the constructor parameters and the local `years` variable together keeps the class consistent and changes no behaviour. The `NavHostFragment` import then has no remaining use, so it goes.

Several edge cases must come through unchanged. A null `planData` must still log 0 for the plan amount and an empty string for the label, and a plan whose label is null must still log an empty string for the label. `Float.parseFloat` on `savedAmount` still throws on a non-numeric argument, the same as today. `flagState` is still cast to `Boolean` and may be null. The change counts keep their minus-one adjustment, so a count of zero logs -1. On the primary path the back navigation still happens before tracking. `getEventTracker()` is still called again for the counts rather than reusing `tracker`.

Outside this class, I need to check the place in `DailySavingCalculatorFragment`'s composition that constructs this lambda. Its arguments have to be the `c1`, `r2` and `k3` instances, or the constructor will no longer match.

A test should create the lambda with stub states and a fake event tracker. For mode 0 it should assert that back navigation happened and that the primary label was logged. For mode 1 it should assert the secondary label. With a first value of 120.0 and a `savedAmount` of "30", it should assert 150.0. With a start time of 1000 and a clock at 4500, it should assert 3500 ms elapsed. With a null plan it should assert a plan amount of 0 and an empty label. It should also cover the year and month duration strings.